The route overlay test turns routes on and off with the `/lanmenia route show` and `/lanmenia route hide` chat commands. Players do this from the planner screen, so the test never covers that path. The test should pick a route and show or hide it through the planner screen's buttons, the same way a player would. It should still check that the overlay draws once per frame within range, respects the visualization setting, and clears on hide and on leaving the level. The class comment should also lose its leftover "J18" tag so it describes only the behaviour.

Right now RouteOverlayTest registers two routes, "main" and "cross". It calls `w.host.runCommand` to show "main", checks the rendered frames, then hides the route with another command and shows it again before stopping the server. The overlay's behaviour is fine. The problem is that showing and hiding never go through the planner UI, which is what a player uses. Screens already has a `click` helper, and the dispatcher test uses it to drive screens by their button labels, so I'll use the same approach here.

The test will open the planner by using the held item with `w.player.useItem(InteractionHand.MAIN_HAND)`. Then it clicks "Route: none" to start choosing, clicks "Route: cross", and clicks "Show route". Later it clicks "Hide route" and then "Show route" again. The screen lists "cross" before "main", so the route picked this way is "cross", not the "main" the command used. I'll add a comment saying so, so nobody is surprised. I still need to check that every frame assertion, such as one batch near (0,64,10), holds for "cross", which passes close to that point. The hide and re-show clicks assume the planner screen stays open after earlier clicks and after the config toggle. I need to confirm that rather than assume it.

The test must still pin down four things. The route is drawn at exactly one render stage. Nothing is drawn when visualization is turned off. Clicking "Hide route" empties the frame. `RouteOverlay.hasRoute()` becomes false after `stopServer`. I'll import `click` and `InteractionHand`, and strip the "J18:" prefix from the class javadoc. The sibling test classes get the same label cleanup.